The password visibility toggle casts its shown and hidden icons to an unclear type name, e_2, from the Compose resources library. Other call sites do the same. These casts should name the drawable resource type that the painter loader expects, so the icon code reads clearly and matches the library.

In VisibilityToggleIcon, the lambda reads isVisible. It picks either ShownStateDrawables.passwordShownIcon or HiddenStateDrawables.passwordHiddenIcon, takes the Lazy value, and casts it to org.jetbrains.compose.resources.e_2 before handing it to k_2.a to get a Painter. The e_2 name says nothing about what the value is. Many other places use the same cast, including MessageInputContent, VideoBubbleContent, TextColorContent, SplashScreenKt, SendButtonContent, PlaybackControls, AppColorSchemes and VideoMessageViews. So I'll rename it everywhere to org.jetbrains.compose.resources.DrawableResource rather than only here, or I'd end up with two names for one type.

The behaviour stays the same. The ternary, the composer argument 0, and the tint from c0_2.d are untouched. Only the cast target is renamed. I still need to check that the type declaration and every remaining reference use the new name, and that nothing refers to e_2 by reflection. The AppColorSchemes comment still says "e_2" and should be updated. A build plus a UI check that both icons render and switch with isVisible is enough.